When the on-demand tracking record is saved from the virtual class screen, the database helper is fetched and never released. This leaves the helper's usage count unbalanced, which can keep the database connection open and leak resources. Every acquire should be paired with a release, even if the save fails.

Right now the code calls OpenHelperManager.getHelper(this, DatabaseHelper.class), gets the OnDemandTrackingModel dao, and runs createOrUpdate. Nothing releases the helper afterwards. OpenHelperManager counts its users, and getHelper without a matching releaseHelper probably stops it from ever closing the helper. This path runs from the pause handling, so it can happen many times over a session. It also throws on SQL errors, so a release placed after createOrUpdate would be skipped on failure. That is why I am wrapping the lookup and the write in try/finally, with OpenHelperManager.releaseHelper() in the finally block.

I am not caching the helper in a field for the activity's whole lifetime. This block is self-contained, and a local acquire/release pair keeps the change small. The surrounding exception handling stays as it is.

Other getHelper calls in this activity may also lack a release and still need a look. A test should check that the helper count goes back to balanced after a save, including when createOrUpdate throws.